When I delete netizen questions (网友提问) under 嘉宾访谈, the operation log entry "删除网友提问: 信息标题为 …" does not include the titles of the deleted questions. The log should name the titles of what was removed, so audits can tell which questions were deleted.

In the delete method, the log text is built after the deletion loop. It calls getTitlesById(delID) at that point, and by then the rows are probably already gone, so the lookup finds nothing. The fix is to read the titles before anything is deleted and keep them in a local variable for the log message. I keep the existing behaviour where an empty delID deletes nothing but still writes a log entry. Fetching the titles early only costs one query, and for an empty delID the lookup probably just returns nothing.

A failure in the query method that builds obj is currently only printed and then swallowed. That is how a failed query would turn into a silently empty log string. I want it to rethrow as a RuntimeException with the cause attached, so the error surfaces. Callers of that method still need a look to see whether they expect a quiet fallback. The integration test should delete a question that is in the new (新稿) state, then check that the 嘉宾访谈 log list contains "删除网友提问: 信息标题为 " followed by that question's title.